When team sync fails, the failure that reaches the screen and the error logs is sometimes the wrong one. The two catch blocks that log exceptions from fetching teams (the TK variant) and fetching games by user attach a request object that is not the one actually sent, so server-side logs show a misleading payload. Separately, when the team upload fails, the error number shown to the user can be replaced by a later failure before the callback runs on the main thread. Logs should carry the real request, and the team-upload failure callback should report its own error number.

Right now the interactor records failures in a single field, `errorNumber`, which the comment says holds only the most recent failure code and is overwritten by each new one. The failure callbacks are posted to `mainThread` and read that field when they finally run. For the team upload failure branch, the lambda passed to `mainThread.post` reads `errorNumber` directly in each of the six callback paths: account activity, login/register, main, game play, corsi, and the team callback fallback.

The problem is timing. The post only schedules the work. If the sync continues and another step records a failure through appendErrorNumber before the main thread runs that lambda, the user sees the later code attributed to the team upload failure. The fix I want is to copy `errorNumber` into a local variable just before posting and have the lambda capture the copy. Java lambdas capture effectively final locals by value, so the copy freezes the code as it was when this failure was recorded. I considered synchronizing the field or making it a list of codes, but both change how every other failure path reports, and the comment describes the single-latest-code design deliberately. A local snapshot is the narrowest change that fixes this one callback. I update the field's comment to note the exception, so the next reader doesn't assume every failure callback reads the live field.

The other failure callbacks still read the field when they run and can still be affected by later failures. I'm leaving them as they are for now. They probably deserve the same treatment, but I want to check each call site's ordering first rather than change them blindly.

The logging bugs are simpler. In the teams-by-user TK call, the catch passes `requestForgettingTeams`, but the request used for that call is `requestForgettingTeamsTK`. In the games-by-user TK call, the catch also passes `requestForgettingTeams`, while the call itself uses `getGameUserRequestNew`. Both look like copy-paste slips. As a result, sendErrorLogWithRequest uploads a payload unrelated to the failing operation. Swapping in the correct variables is enough, and the method name, empty string argument, exception text and error type stay the same. One thing to confirm is that `requestForgettingTeamsTK` is in scope and already built before the try in that method. It probably is, since the call sits in the same block, but I'll check it isn't null on an early failure path.

For edge cases, if `errorNumber` is empty when the upload fails, the copy is just an empty string, as before. If no other failure follows, the behaviour is the same as today.

A test should use a main thread stub that queues posted runnables instead of running them immediately. It should trigger a team upload failure, then a later failure that changes the error number, then drain the queue. The failure callback should receive the original code. For the logging, mocked soap calls that throw should show that sendErrorLogWithRequest receives the TK teams request and the games request respectively.